The private locale constant in the Event class is called defaultLocale, but it holds Locale.ROOT, not the device's default locale. Anyone reading the type-check methods (isGroup, isGroupJoin, isTextMessage and the rest) could assume the lowercasing follows the user's locale. That is exactly the behaviour the comment above it warns against. It could also lead someone to "fix" it to Locale.getDefault(), which would break matching on locales like Turkish. The name should say what the value really is, and behaviour should not change at all.

The Event class keeps a private static final Locale set to Locale.ROOT. Every type predicate uses it to lowercase an enum constant name before comparing it to the chatType or eventType string: isGroup, isGroupJoin, isGroupInvite, isGroupDeletion, isGroupLeft, isTextMessage, isPictureMessage, isVideoMessage, isLocationMessage and isContactMessage. The comment above the field says the lowercasing is locale-independent so type names match on every device locale. The field is named defaultLocale, though, and in Java "default locale" usually means Locale.getDefault(). The name contradicts both the value and the comment. That mismatch could lead a maintainer to swap in the device default, and then something like GROUP_JOIN would lowercase with a dotless i under a Turkish locale and silently stop matching.

I'm renaming the field to rootLocale so it reads as what it holds. I considered inlining Locale.ROOT at each call site and dropping the field. That would work, but the field is the natural home for the explanatory comment, and keeping it means one place to read about why the root locale matters. A rename is the smallest change that removes the misleading wording. The value stays Locale.ROOT and every comparison keeps its current shape: the lowercased constant name's equals called with the chatType or eventType string. A null chatType or eventType therefore still returns false rather than throwing.

The field is private, so nothing outside this class can refer to it. The rename only has to reach every use inside the class, and I'll make sure no occurrence of the old name remains so it still compiles. The comment above the field already describes the root-locale intent and needs no edit.

Since behaviour is unchanged, existing tests on these predicates should pass as they are. A useful test to pin the intent would set the JVM default locale to Turkish. It would then check that an event with eventType "group_join" still reports isGroupJoin true and that "group" still reports isGroup true, restoring the default locale afterwards. It should also check that a null type returns false.